The saved-plans DAO implementation no longer builds against the current Room library and our own declarations. It still calls Room's cursor and query helpers the old way. It also treats the response id, the start, the end and the stored plan specification as nullable, while the DAO interface, the SavedPlan model and the plan-specification converter now expect non-null values. Saved plans back the app's plan history and lookups, so the module has to compile again. Reading, observing, loading and deleting saved plans must keep working exactly as before.

This implementation reads saved_plans in three places: a one-shot list query, a Flow created with CoroutinesRoom.createFlow, and loadById, which uses LIMIT 1 and moveToFirst. All three open the cursor through DBUtil.query and look up each column by name through CursorUtil.getColumnIndexOrThrow. deleteById and loadById take responseId as String?. When building each row, _tmpResponseId, _tmpStart, _tmpEnd and the planSpecification text _tmp are all declared nullable. They go straight into the SavedPlan constructor and into DataTypeConverters.restorePlanSpecification.

There are two separate problems. The first is Room itself. In the Room version we build against, the cursor and query helpers are probably top-level Kotlin functions, androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow, and the facade class names are probably only what Java callers see. The Java LeaderboardDao_Impl still uses CursorUtil and DBUtil, which fits that. So from Kotlin I import the functions and call them without a class prefix. BadgeDao_Impl gets the same treatment and also moves to the invalidationTracker property. The second problem is nullability. The overrides have to match SavedPlanDao, which I expect now declares responseId as String. The SavedPlan constructor and restorePlanSpecification probably take non-null arguments for these fields.

For the overrides, the signatures of deleteById and loadById simply become non-null String. I keep the rest of each body as it is. For the cursor reads I considered changing the temporaries to String and reading with getString directly. That would mean rewriting every isNull branch in three near-identical blocks, which makes the three copies harder to compare. Keeping the nullable temporaries and asserting at the call sites with !! changes less and keeps the three read paths in step. planId, the numeric fields, savedManually and timestamp need nothing new. Sustainability still comes from the bikeFriendliness column.

The edge case I have to accept is a row that really holds NULL in responseId, start, end or planSpecification. Today the null would flow through. Afterwards reading that row throws a NullPointerException inside the Callable. For the list query and loadById the error reaches the caller. For the Flow it reaches the collector. The isNull branch for planSpecification stays, but a null it finds now fails at the assertion before the converter runs. The comment above that call still talks about handing "the stored JSON text, or null" to DataTypeConverters, so it needs a look. Whether the table schema already marks these columns NOT NULL also needs checking, because if it does, such rows cannot exist. loadById still returns null when no row matches, since the !! only runs inside the moveToFirst branch.

Outside this file, the same migration runs through the other DAO implementations. TrackDao_Impl also needs trackHash.toLong() for bindLong, and BadgeDao_Impl's replaceAll moves to a non-null list. Any caller that passes a nullable response id to deleteById or loadById now fails to compile, so those call sites need checking. The SavedPlanDao interface and SavedPlan's constructor need to agree with what I assume here.

A test should insert a saved plan and read it back through all three paths. It should check every field, including the specification restored from JSON and the sustainability value from bikeFriendliness. It should confirm that loadById returns null for a missing pair. It should confirm that deleteById removes only the row where both responseId and planId match, and leaves alone a row that matches only one of them. The Flow should emit again after such a delete.